The material-card exchange adapter builds its card images on names the project no longer provides. It imports an unclear class `g_2` from Glide's bitmap package, `RoundedCornersTransform` from `com.selnotia.views.image`, and an `ImageLoader`/`ImageOptions` pair from `lib.image.core`. The adapter should load each card picture through Glide directly, center-cropped with 6dp rounded corners, so the module compiles and the cards look as before.

Right now `convert` loads `item.getUrl()` into `picIV` through `ImageLoader.with(...)` and `ImageOptions.bitmapTransform(...)`. It passes a `MultiTransformation` of `g_2` followed by a `RoundedCornersTransform` of 6dp, converted with `DensityUtils.dp2px`. The other adapters I'm updating import `RoundedCornersTransform` from `com.selnotia.views.transform`, not from `views.image`. They pair it with what is clearly Glide's `CenterCrop`. They also drop their various loader wrappers in favour of `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. I'm doing the same here. Keeping another wrapper alive would only preserve an indirection the rest of the codebase is abandoning. `g_2` is an unclear name, and from how it is used it is probably the center crop, so `CenterCrop` keeps the behaviour intact.

The order matters: crop first, then round. Reversing it would cut off the rounded corners. The 6dp radius and the `MultiTransformation` wrapper stay as they are. The comment above the call still mentions `g_2`, so it should be updated to say CenterCrop. A check should confirm the module builds and that a card renders filled and cropped with rounded corners. It should also confirm the select-mark logic further down is untouched. Any remaining imports of `views.image` or `lib.image.core` elsewhere still need a look.